On a first run, the splash shows its tour, but after the usual 4 s delay the splash still finishes and opens home on its own, so the tour disappears while the user is still reading it. The tour should stay until the user closes it or taps Get started on the last page. Later starts, which show no tour, should still open home by themselves.

Today the FirstTimeExperienceActivity splash probably schedules its delayed move to home whether or not the tour is showing. On a first run that timer fires under the user and finishes the activity. The other tests hide this because they build the splash and simply wait with idleUntil(splash::isFinishing), counting on that auto-finish. The fix I want is narrow: the timer should apply only when there is no tour. When the tour is shown, only close_ftue_button or Get started leaves the splash. I would not stretch the delay, because any fixed time still cuts off a slow reader.

Once the first run stops finishing on its own, every test that passes through the splash would wait until idleUntil gives up at 10 s. So Journey, SplashTest, PromotionsTest, MyBankerDetailsTest and StartAppTest need a shared way to leave the splash as a user does. It should let 5 s pass on the looper clock, click close if it is visible, then wait for finishing. The same step then works on both first and later runs. For waiting out a span I reuse idleUntil's pacing against SystemClock.uptimeMillis, so the app's background work keeps running during the wait.

In TutorialTest I want to pin down that after 5 s the pages are still visible, the splash is not finishing and nothing has been started. The second start, with no tour, should still finish by itself and open ShelfMenuBaseActivity.